Screen fragments need more from their shared base than it offers today. A screen cannot put its own icon or second title line on the host's toolbar, or get them back when it shows again. It cannot give the option button a handler or hide it in one step, show a message as a warning or an error once loading ends, or leave itself. It also cannot open an activity without the window animation or empty a container in its own layout. Each screen repeats this work or cannot do it. The shared base should provide all of it, so screens behave the same way.

Today the base fragment only reaches the host in a few narrow ways. It can change the toolbar's visibility and the option button's visibility. It can pass an option listener to BaseActivity, show or hide loading, show an error dialog, and add fragments through a transaction. It also has the open no-op hooks clearCachedViews and clearEntries. Nothing lets a screen put its own icon or subtitle on the toolbar, so whatever the previous screen set stays there. The screens that want these things probably call members that do not exist yet. The view models and LiveDataValue are being widened in the same pass for the same reason.

For the toolbar I store headerIcon and subtitle as properties whose setters write to the toolbar at once. A separate updateToolbar method applies both again, so a screen can restore its look when it comes back to the front. It looks up R.id.toolbar through the activity. With no activity attached it does nothing, but the values are kept and the next call applies them. Null is written too, on purpose. A screen with no icon or subtitle then clears what the last screen left instead of inheriting it. setToolbarIcon is just a setter form for callers that prefer a method.

For the option button I want one call that sets both visibility and handler. setToolbarAction first clears the button's click listener, so a handler from an earlier screen cannot fire. It then shows the button for a listener or hides it for null, and registers the listener through BaseActivity. I still need to check how BaseActivity.setOptionClickListener wires the button. If it sets its own click listener, my clearing runs first and does no harm. registerFragment is a plain alias for screens that act as their own handler.

showErrorMessage hides loading before any dialog, because a dialog under the spinner is useless. It then calls DialogHelper.showMessage for a warning or DialogHelper.showError for an error, passing the fragment. I need to confirm those signatures accept a nullable context and message. goBack is the case that needs care. On a BaseActivity host it calls popFragmentsTo(fragmentStack.size - 2), and on any other host it finishes the activity. With a single screen on the stack the index is -1. The doc promises the host finishes then, so I have to verify that popFragmentsTo really handles a negative index that way. Otherwise this needs its own branch. endActivityAnimation only calls overridePendingTransition(0, 0), so it works only right after the activity is started, and the doc says so.

clearFragment works on childFragmentManager, not the parent's manager, because the container belongs to this screen's layout. It does nothing if the container is empty, and it uses commit, so the removal is asynchronous. clearItemCache joins the other open no-op hooks so subclasses can override it without checking for it first.

Tests should pin down the following. Setting subtitle or headerIcon while attached updates the toolbar, and setting null clears it. updateToolbar restores values after another screen changed them. setToolbarAction(null) hides the button and leaves no click listener. showErrorMessage hides loading before the dialog appears and picks the warning or error path from the flag. goBack removes exactly one screen, and on a host that is not a BaseActivity it finishes the host. clearFragment removes only the child in the given container and does nothing on an empty one.